In the ASC request code, local names like `sm`, `map`, `map2`, `s`, `instance`, `hashMap` and `value` say nothing about what they hold. In `UnprotectFileTask`, a field named `ascHandler` holds a request key. That misleads readers. Rename these so each name matches its content, and keep behaviour the same.

In `AscRequestTask.start`, the session's `AscInitHandler` sits in a local called `sm`. If it has no session key, the method registers the task as listener, gives it the data source as item provider and starts it. Otherwise it goes on to the request. The name `sm` hides what the object is. It also clashes with `UnprotectFileTask`, where a field called `ascHandler` actually holds an `AscRequestKey` made by `createRequestKey()`. So the same word means two different things in related classes.

I'll rename the local to `ascHandler` and the `UnprotectFileTask` field to `requestKey`, because `onSuccess` passes that field to `Keys.initDataEncKeys`. While I'm in these files I'll give the map and string locals in `GetSessionKeyResponse` and `Keys` names that say what they carry. This is purely a rename. The order of calls, the map keys and the charset stay the same, so the existing tests should pass unchanged. Any other references to the old field name still need a check.